Two tests in the meetup room job suite, the screen-share publishing test and the video-upload registration test, each repeat the same five-line setup. It enters the room, looks up the signed-in member's user index, has Unity reply with a land user list naming that member as local host and presenter, and settles. The copies can drift apart, and they bury what each test is really checking. The presenter setup should be written once and read as a single step, with no change to what either test exercises or asserts.

Right now both screenShareStartedFromTheRoomIsPublished and videoPickedInTheUploadDialogIsRegisteredWithUnity open with identical setup. Each calls enterRoom and reads loginInfo.userIdx from the SessionManager. Each then calls UnityPlayer.replyFromUnity with "U2N_ACK_iflandService_LandUserList" and a JSON payload carrying the room's meetupNo, roomMicAuth and roomChatAuth of 1, and a single player marked isMaster, isLocal and isPresentor. Each finishes with Launch.settle. Only after that does the room show the presenter's share button that both tests click. The video test first sends "U2N_NTY_UCFNativeBridge_UnityIsReady", so that reply stays in the test and goes before the shared step.

I'll pull the block into a private helper named enterAsPresenter. It returns the MeetupRoomFragment and throws Exception, because enterRoom and the rest of the setup can throw. It goes next to the other private helpers such as bindMediaService and meetupNo, and gets a short doc comment saying the member enters as host and presenter. The other test files are getting the same treatment with helpers like openPost, postFirstMedia, openInventory and offeredDetail, so a named room-state helper fits the suite's style.

I'm not adding parameters for the mic and chat auth values or the player flags. Both callers need exactly the same state, and a configurable builder would be more than this needs. If a later test wants a non-presenter or a guest, a sibling helper or a parameter can come then. The ordering inside the helper has to stay exactly as it is: enter the room, then send the user list keyed by meetupNo(room), then settle. The payload text must match character for character, since the room parses it to decide who presents.

No production code changes, and the tests' assertions stay as they are. To check the refactor, both tests should still reach the share popup through btn_share_file on binding2's root, and still see the screen share published and the video registered with Unity. If either one stops finding the presenter controls, the helper's payload or its ordering has slipped.